The ImmersiveFragment checks the platform version against the bare number 14 before setting system UI visibility, and similar bare API levels appear elsewhere. The version gates should read as named Android releases, so readers know which platform is meant and lint treats them consistently.

Right now ImmersiveFragment compares Build.VERSION.SDK_INT with the literal 14 in two places. One is when entering fullscreen, where decorView gets SYSTEM_UI_FLAG_FULLSCREEN. The other is when leaving it, where the flag goes back to SYSTEM_UI_FLAG_VISIBLE. The number is correct, but it is a magic value. A reader has to know that 14 means Ice Cream Sandwich. I swap it for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the same value, so the condition and the behaviour stay exactly the same. I could have added a local constant, but that would only repeat what the framework already names.

The same cleanup goes into the other classes that use @TargetApi(11): SettingsFragment, TVSearchFragment, TVLocationActivity and AlertDialogFragment. They switch to Build.VERSION_CODES.HONEYCOMB, and each one that lacks an import of android.os.Build gets it. Nothing changes at runtime, so there is no new behaviour to test. A build plus a lint run should confirm that the constants resolve and no warnings change.